The emission lines panel misbehaves when the element selection changes. Line labels from earlier selections seem to pile up on the plot instead of being replaced. Once the line-count label turns red for a selection with no lines, it stays red even after a later selection does have matching lines. Both should reflect only the current selection.

Right now each XRF line label is built as an XYTextAnnotation and handed straight to mXYPlot.addAnnotation inside the loop. Nothing in that loop ever removes what an earlier pass added, so labels probably build up across refreshes, and each add may also set off its own redraw. I would rather collect the labels in theAnnotations and let the plot take them as one set that replaces the previous one. I still need to check that theAnnotations is cleared at the start of each update and that its contents are actually pushed to the plot, so labels are neither lost nor duplicated.

The count label has a separate bug. When cnt is 0 it gets Color.RED, but nothing ever resets it, so the red sticks. Setting the background to null when cnt is nonzero returns it to the default look. A test should switch from an element set with no lines to one with lines. It should check that the background is no longer red and that only the current set's labels are on the plot.